In the TL1 section manager adapter, handleQuerySectionOperList and handleAddSectionOperList take their operation list as a raw List. This draws raw-type warnings, and callers holding typed lists get no signal from the signature. The signatures should be generic-aware while behaving exactly as before.

Both handlers take `List oper`, loop over it by index, and cast each element with `(TL1Operation) oper.get(i)`. They only read from the list, so the raw type buys nothing and just triggers the compiler's raw-type warning. I could declare the parameter as `List<TL1Operation>`. But I'm not sure every caller holds a list with that element type. It probably comes from a TL1 response API that may itself return raw or differently typed lists, and a tighter type could force casts or break compilation at the call sites. `List<?>` accepts any list, keeps the body valid because `get` returns Object and the cast stays, and cannot break callers.

Behaviour is unchanged. Element types are still checked only at the explicit cast, and an empty list still skips the loop. The other parameters keep their typed lists. The callers of both methods still need a look to confirm they compile cleanly. A test should feed a mixed query or add operation list and check that the node and error lists are filled exactly as before.